The table-model factories, including the bridge one, look up model classes such as Bridge by a hard-coded class-name string, cache the result in a mutable static field, and carry their own helper that converts ClassNotFoundException into an error. This is clumsy and hides typos or renames until run time. The lookups should refer to the model classes directly, so the compiler checks them, and behaviour should stay the same.

Right now both getTableModel factories in BridgeTableModel check the package-private static bridgeClass. If it is null, they fill it by calling classForName("com.hp.sanmgr.model.Bridge"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The group variant passes the class's name to group.getMembers, and the no-group variant passes the Class to StorableObject.loadAllIterator. The field's comment admits that concurrent first calls can race. This is the old lazy-lookup idiom. It adds a field, a helper and a string that the compiler never checks. Using the Bridge.class literal gives the same Class and the same getName() string, so member filtering is unchanged, and the cache, the race and the helper all go away. Host, InterconnectDevice, ReportCluiHandler and CluiEventLogTableModel use the same idiom and get the same cleanup.

I still need to confirm that Bridge resolves in this file, which probably means an import of com.hp.sanmgr.model.Bridge. I also need to check that nothing else in the package reads bridgeClass or calls BridgeTableModel.classForName, since both are package-private. A missing Bridge class would still fail on the first factory call, when the class literal is resolved, which is in effect the same error. A test should pin down that both factories still return rows for the Bridge objects, filtered by the fully qualified name.